The shared base classes and utilities this screen relies on now use different names. That covers the second-activity builder's string extras, the date utility's time-zone offset, the event tracker, and the fragment's accessor for the extras bundle it passes on. The schedule-visit fragment still calls the old names, so it no longer builds against them. Its call sites need to move to the current API so the screen compiles again. Launch arguments, the Beijing-time label and clock, event tracking and the hand-off to the confirm screens must all behave exactly as they do today.

Right now ScheduleMediaVisitFragment's static launchers build a SecondActivity with putString for the plan, survey, sub-type, address and date extras. Two places decide whether to show Beijing time by checking DateUtils.getTimeZoneOffset(null) != 0: the clock start, which posts clockTicker on the handler, and initViews, which sets showBeijingTime on the binding. The hour picker's confirm handler calls EventTracker.trackEvent. It then forwards getExtraBundle() either to ChineseMedicineConfirmVisitFragment.launch or to ConfirmVisitFragment.launchAppointmentVisit, depending on whether serviceType is "chineseMedicineAppointment". None of that logic is wrong. The names it calls have simply moved.

The same rename probably runs across the shared layer. The builder's string method is now putString2, the offset helper is timeZoneOffset, the tracker method is track, and the fragment accessor is getExtras. Other fragments being migrated alongside this one use the same new names and swap getBundle and getOrgXid in the same way, so this is a coordinated rename and not a local fix. I could add deprecated aliases under the old names in the base classes instead. That would leave two spellings for every call and split the codebase while the rest of it is moving over, so I'll update the call sites directly. The name putString2 is unclear to me. I still need to check that it stores a possibly-null planId, surveyId or address the same way putString did. The ids here can probably be null on some launch paths.

The two time-zone checks have to stay identical. The comment near the clock start says the clock only ticks when its label is shown, and that holds only if both places keep the same condition. I'll change both together to timeZoneOffset(null) != 0 and keep the comparison exactly as it is. The argument stays null in both places. I still need to confirm that timeZoneOffset treats null the same way the old helper did. The order of the builder calls also stays as it is: addBundle comes before the three puts in the survey launcher and after putString in the plan launcher. If addBundle and the puts ever write the same key, the order decides which value wins, so I won't reorder anything.

Other callers of the old names outside this file still need a look. Any launcher that reaches this fragment through these static methods is unaffected, because their signatures don't change.

For tests, the main point is that the project compiles. Behavior worth pinning: each launcher puts the expected values under EXTRA_PLAN, EXTRA_SURVEY, EXTRA_SUBTYPE, EXTRA_ADDRESS and EXTRA_DATE. The Beijing-time label and the clock ticker both turn on only when the offset is non-zero. Confirming an hour records visitEventName once. The extras bundle reaches whichever confirm fragment serviceType selects.